Vector-layer renderers name the same update, draw and free-GL-resources steps differently. Some use updateBatches/drawBatches/clearBatches, others use onSurfaceDestroyed, and the interface joins them through a cycle of default methods. If a renderer implements none of a step's names, the calls loop forever. Each of these steps should have a single name, the one from the base renderer contract, so this trap goes away.

Right now LayerRenderer2 overrides update, draw and release from LayerRenderer with defaults that forward to updateBatches, drawBatches and onSurfaceDestroyed/clearBatches, and those forward back again. GeometryLayerRenderer implements the Batches names, while MarkerRenderer and NMLModelRenderer implement onSurfaceDestroyed. The cycle only ends if a renderer happens to override one link. If none is overridden, a call recurses without end, and nothing at compile time catches it. I could keep the aliases and add a guard, but that keeps the confusing names around. It is cleaner to remove the update, draw and release cycles from LayerRenderer2 so every renderer overrides the LayerRenderer methods directly. The label-position and picking aliases stay as they are.

In GeometryLayerRenderer I rename updateBatches, drawBatches and clearBatches to update, draw and release. I also fix the comment that mentions drawBatches. The bodies stay the same: release still just clears the batch map. The javadoc of the interface needs to drop the three removed steps. Any caller that still uses the old names has to be switched, and that still needs a look. A test should check that calling update, draw and release on each renderer reaches its own implementation without recursion.